The screens' top bars need pinning down. On the home space, once the page scrolls a module under its top bar, the bar's ground should be fully faded in and span the whole bar, yet no check says so. On an author's notes page, the author's name should sit below the page's top bar, never under it. There is also a pending fix that stops scrolling from fading the bar's second icon where it is a real button, such as the audio list's search. That fix must not cost the space its ground. The home-space job tests should cover both points.

Today the tag check in HomeSpaceJobTest raises the "Kept 0" tag inside the 标签 module and presses it straight away. It then waits only for DalreNiaTagListFragment to appear. The author check presses the picture next to "Kept 10" and waits only for AuthorDalreNiaFragment to be found. Nothing checks what the top bar looks like after the scroll, or where the author's name lands relative to that page's bar. A bar that stays see-through, or a name drawn under the bar, would pass.

This matters now because of the BaseBindingFragment change. It returns early from the scroll handler when iconSecond has click listeners, so a button there (the audio, annotation and subscription lists) keeps its alpha. The audio list test asserts that. The space, though, uses iconSecond as the bar's ground, and that must still fade in. So the home test should pin the other side of the guard.

Once the tag view is raised, I take SpaceFragment's getLayoutToolbarBinding().iconSecond. I wait, frame by frame, until it is shown, its alpha is exactly 1f, and its height equals its parent's height, so a half-laid-out or partly faded ground does not count. Only then do I press the tag. The press comes after the wait because pressing moves to the tag list, and the ground would no longer be checked on the scrolled space. I compare alpha with == rather than a tolerance. The fade is probably driven to a fixed end value, and a near-1 value would mean the animation has not finished, which waitFor simply keeps polling through. An alternative is to compare the ground against a fixed threshold offset instead of the parent's height. I avoid that because the lines give me no such number, and the parent's height is what "covers the bar" means.

For the author, the lambda can't assign a local, so I hold the fragment and the name view in one-element arrays. I keep waiting until the fragment's view exists and find() returns "Kept 10". Then I require ModuleJobTest.top(name) to be at least ModuleJobTest.bottom of the page's toolbar root. Using >= allows the name to sit flush with the bar. Calling JobRunner.frame() inside both waits lets layout settle before each read.